The five job test classes (message, forum, game, profile, welfare) each carry their own private copy of the same helper. It waits for an activity to start another, checks the started class and builds the new activity as the system would. Screen's launchToMain inlines that same logic again. The copies can drift apart, so there should be one shared way to do this step.

Today Screen.launchToMain builds SplashActivity, idles until shadowOf(splash).peekNextStartedActivity() is non-null, asserts the started intent targets MainActivity, then builds MainActivity from that intent. MessageJobsTest, ForumJobsTest, GameJobsTest, ProfileJobsTest and WelfareJobsTest each keep a private generic next(from, type) doing exactly this for any Activity type. The only difference is that their copies declare the intent's type explicitly. Six copies of one sequence means a fix to the wait or the assertion has to be made six times.

I'll move the generic next into the Screen object, which already holds shared helpers such as idleUntil and signIn. I'll then rewrite launchToMain as a single call to next, with the built SplashActivity and MainActivity::class.java. Screen needs an import of android.app.Activity for the type bound. I'll keep the argument order and the behaviour identical, so the five test classes can drop their private copies and import jobs.Screen.next without touching any call sites. After removing the helpers, their Activity, Intent and assertEquals imports may become unused in some classes. That needs a look, though leaving them only causes warnings. No new test is needed: the existing job tests already use next and launchToMain on every path through the app and should pass unchanged.